Classes across the app still declare their loggers with the older Logger2 type, and set them up through a mix of forEnclosingClass, create and getLogger. Every class-level logger should instead use Flogger's GoogleLogger, created the same way, so that logging is consistent across the codebase.

In SleepInsightsActivityIntentFactory the deprecated public static logger is a Logger2 built with Logger2.forEnclosingClass(). Elsewhere the same field comes from Logger2.create() or Logger2.getLogger(), so the codebase is inconsistent. I could add shims to Logger2 so all three factories behave alike, but that keeps the bespoke type alive. The cleaner fix is to declare the field as GoogleLogger and build it with GoogleLogger.forEnclosingClass(). That binds the logger to the declaring class, and some of these files already import com.google.common.flogger.LogSite.

Here that means adding the GoogleLogger import and swapping the field's type and initializer. The @Deprecated annotation, the public visibility and the activityDescriptor next to it stay as they are. Since the field is public, any caller that assigns it to a Logger2 or calls Logger2-only methods on it will break. Callers still need a look, and the project should compile cleanly once the other classes move over too. A test would probably just check that the logger is non-null and belongs to the enclosing class.